Bridge events sent from native code to the page break when the event name, the event data or the page URL contains quotes, backslashes, line breaks or percent signs. The page then receives garbled values or nothing at all. Every string should arrive on the JavaScript side exactly as it was sent.

Right now `dispatchBridgeEvent` builds the arguments to `window.mm.fireDocumentEvent` by putting single quotes around `eventName`, `eventData` and `url`, with no escaping. A JSON payload is the likely content of `eventData`, and any apostrophe, backslash or newline in it ends the literal early or makes the script invalid. The string also goes out as a `javascript:` URL, which the handler for `evalJsWhat` probably loads, and such URLs get percent-decoded first. So a sequence like `%20` or `%7B` in the data changes before the script runs.

Escaping single quotes by hand would leave the other cases open. Instead I'll run each value through `JSONObject.quote`, which produces a valid double-quoted literal with quotes, backslashes and control characters escaped. Then I'll replace `%` with `\u0025` so URL decoding has nothing to act on. The fixed `'bridgeEvent'` name stays as it is. For null I call `toString()` first, so a null still arrives as the string "null", as it does today. A test should send data containing `'`, `"`, `\`, a newline and `%41`, and check that the page gets them unchanged, and that null still becomes "null".